Subscription handles across the app are typed as a project-local wrapper, Subscription2. Meanwhile the observables that produce them come from RxJava 1, which already has its own subscription type. The extra wrapper type adds indirection and keeps fields and helper signatures from matching the library's native type. All subscription-holding fields and APIs should use RxJava's own subscription type directly.

Right now this activity keeps its `backgroundSearcher` field typed as Subscription2 and imports it from the unnamed package. Other classes do the same: LiveRoomManager's `micSubscription`, EpisodeActions.toggleLike, and the `addDisposable` helpers in both base activities. The base activity collects handles in a SubscriptionBag. Because RxJava 1's observables already hand back rx.Subscription, the wrapper is a parallel type that every caller must agree on. I want the whole codebase moved to rx.Subscription at once. Doing it piecemeal would leave `addDisposable(Subscription2?)` rejecting plain Subscriptions, or the reverse.

In this file the work is just the import and the field type. The harder parts are elsewhere. BaseActivity switches its bag to CompositeSubscription. Helpers like TaskUtils.unsubscribeQuietly probably need to accept rx.Subscription too, and I should check that. Null handles must still be ignored by `addDisposable`. A compile across all modules is the main check. Beyond that, a test should confirm that a Subscription added through `addDisposable` gets unsubscribed when the activity tears down.